On the hot video page, tapping one of the three header images opens the wrong album, or may crash if the list holds only those three. Each header image should open the album it actually shows, so users reach the content they chose.

Right now each header click listener is a lambda that calls `gotoAlbum(data.get(0))`, `data.get(1)` or `data.get(2)`. That lookup happens at click time, not at bind time. Just after the listeners are set, the code starts removing the header entries from `data` with `data.remove(0)` so the rest can fill the grid. By the time a user taps, the indices point at later songs, not the pictured ones. If the list held only three entries, `get` may throw. The Glide calls already read `data.get(2)`, so at least three items exist when this runs.

My fix is to read the three `SongInfo` objects into locals before any removal and have the lambdas capture those. I could copy the list or hand the grid a sublist, but the removal logic may feed other code, so capturing the items changes the least. A test should tap each header and check that the started album matches that header's item, not a grid item.